Logging in the object-storage base service goes through an unclear class, org.a.b.l, with single-letter methods, so nobody can tell which call is debug and which is error. Use the standard log4j Logger under the same logger names, as other classes in the project do.

Right now AbstractOssService imports org.a.b.l. Its static getLogger() returns l.b("AliyunOSSServiceImpl"), and exists() logs through getLogger().a(...). Readers can only guess what l, b and a mean. Because the same class is used all over the project, the call sites can't be understood and log levels can't be checked or tuned through log4j. At least one class, SysaLinManager, already imports org.apache.log4j.Level, so log4j is probably on the classpath.

I'll switch to org.apache.log4j.Logger and map each call directly: l.b(name) becomes Logger.getLogger(name) with the name unchanged, a(...) becomes debug(...), and d(e) elsewhere becomes error(e). I'm not adding a wrapper, because a direct swap keeps every logger name and level as it is. I'll do the same in every class that uses l, including fully qualified uses that need a new import. A test should check that the project compiles with no references to org.a.b.l left, and that the logger names stay the same.